The credential creators in auth.credential, TokenCreator among them, read their parcels through a local safeparcel.ParcelReader helper. Meanwhile, the rest of the auth code, such as the nested zzair type, lives in the Google Play services packages. The wanted outcome is that these creators read through the standard Play services SafeParcel reader instead. Field ids, defaults, skipping of unknown ids and the end-of-object check must stay exactly as they are, so that parcels written elsewhere still come back as the same TokenResponse and other objects.

Today TokenCreator.createFromParcel calls ParcelReader.validateHeader to find the object end. It then loops while the parcel position is below that end. In the loop it reads each header and dispatches on the field id through nested inequality checks. Ids 1, 2 and 4 are read as strings and id 3 as a long, and any other id is skipped. Afterwards ensureAtEnd throws if the position is not exactly at the end. Fields that never appear stay null, or 0L for the long.

The need is to drop the local ParcelReader dependency and use com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which the other auth creators should share. Most of this is renaming. validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readString becomes createString. readHeader, getFieldId, readLong and ensureAtEnd keep their names. I considered wrapping SafeParcelReader behind the old ParcelReader names, but that keeps a second layer around for no gain. I also leave the nested-if dispatch alone, rather than turning it into a switch like the one CredentialInfoCreator already has, so the control flow stays as it is.

The same swap has to happen in every creator that imports ParcelReader: ProviderResultCreator, where readParcelable becomes createParcelable for the zzair field, and NameValuePairCreator, SignInOptionsCreator, SingleFieldCreator and CredentialInfoCreator. Anything else still importing safeparcel.ParcelReader needs a look. A test should write a TokenResponse parcel with all four fields, one with a missing field, and one with an extra unknown id. It should check the read values and defaults, and that a truncated or overlong object still makes ensureAtEnd throw.